The messages list shows the wrong age for older replies. A reply left 30 hours ago reads "6小时前评论", as if the hours had wrapped around a day, and the test for that row currently asserts this wrong text. An age should count whole units of the unit it is shown in: 30 hours ago reads "30小时前评论", 90 minutes ago "90分钟前评论", 72 seconds ago "72秒前评论", and 60 hours ago "2天前评论". Users compare these labels to judge how recent a reply is, so a 30-hour-old reply must not look newer than one from 10 hours ago.

The row test builds one `MessageInfo` with a `CreateTime` 30 hours in the past, feeds it to a `CommentMessageAdapter` and asserts "6小时前评论". That locks in the bug: the age text drops the whole days from the hour count instead of showing 30 hours. The fix should give whole-unit counts, so the test has to move to the values that should hold: 30 hours, 90 minutes, 72 seconds and 2 days. Whatever produces the label, probably in or near the adapter, still needs a look to confirm it gives those texts.

I want several ages checked against the same adapter, so I am pulling the setup into a small static helper that takes an age in seconds and returns the inflated row. The 30-hour row stays the one I click, so the later checks still apply to it: content "nice", the video intent's url and tag, and the nickname. The seconds case carries a race, because a clock tick can land between computing `created` and rendering. So I accept either 72 or 73 seconds there, and the other cases use exact text.

The other file, `MessagesTest`, already checks these same four ages by seeding extra "aged" replies through the backend and reading rows from the list. That version depends on ordering, paging and backend timing, and it needs a looser 72–74 second window. The adapter test pins the text directly, so I am removing the age checks there. That includes its `age` helper and the imports only it used. I am also turning the 21 plain replies into 25, so the list still fills 20 rows first and reaches 25 after pulling up, as before.